The offer screen's thumbnail loading goes through classes and methods with unclear one-letter names (k, u, k.d, k.c, a()). That makes the code hard to read and keeps it out of step with the rest of the app. The thumbnail should load through the standard Volley image-loader API. The help section should appear only when the offer explicitly asks for its help button to be shown.

Right now the activity gets an image loader of type k from RequestManager, calls a() on it with a k.d listener, and reads the bitmap through response.a(). Errors arrive as u. The same pattern shows up in the offer list, the offer box, the earn-coin task adapters, LoginManager and the messaging service. I want all of them on the named Volley types. Here that means ImageLoader.get with an ImageLoader.ImageListener, onResponse taking an ImageContainer, getBitmap(), and VolleyError in onErrorResponse. This is only a rename, and I need to check that RequestManager.getImageLoader actually returns ImageLoader. The empty error handler stays as it is, so a failed load still leaves the thumbnail unchanged, as the comment says. getBitmap() may be null on an immediate cache miss, and setImageBitmap(null) in that case matches what the code does today.

The help check currently relies on offer.hasHelp(). I base it on offerInfo.getShowHelpButton() instead. That getter probably returns a Boolean that can be null, so I use Boolean.TRUE.equals to treat a missing value as "hide" and avoid an unboxing NullPointerException. A test should cover three cases: true shows helpLayout, false keeps it in its default state, and null keeps it in its default state without crashing.